The scan screen reads codes but never acts on them. A code the camera sees is ignored. A QR image picked from the gallery is decoded, and then the result is thrown away, so the user stays on the scan screen. A scanned code should open what it holds. The app's own profile QR should open that user's profile. Any other value should open the confirmation for logging in on another device. Coming back to the scan screen afterwards must not open the same thing again.

Today scancodeView builds the RemoteView and calls onCreate on it, but it sets no result callback, so camera scans go nowhere. For gallery picks, it reads the picked asset's "id" from navController.currentBackStackEntry, and ScanCompleteAction decodes that image through ScanAssetBitmap, which discards what ScanUtil.decodeWithBitmap returns. The missing piece is one place where a scanned text lands and gets acted on.

I'll add a result state on ScancodeViewModel and feed both sources into it. ScanAssetBitmap stores the first code's originalValue, or null if there is none. The camera callback, when the list is not empty, stops the view the way a picked image does and stores scans[0].originalValue. This means hiltViewModel has to be obtained before the remembered RemoteView so the callback can capture it. I could navigate straight from the callback, but a single LaunchedEffect keyed on the result gives both paths one route into ScanResultAction. That action picks a profile or the login route, then clears "id" and the result before navigating, so returning doesn't fire again. If no user is found for the number, nothing opens, but the state is still cleared.

I'll also remember the back stack entry when reading "id". During navigation, currentBackStackEntry may already be the next screen while this composable is still composed, which would read the wrong handle.

Tests should cover two cases. A profile QR for a seeded user opens that profile, and going back leaves the scan screen with "my QR" still working. Any other value opens the login confirm.